Activities that tests build directly with Robolectric are never closed when the test ends. Their windows, dialogs and pending main-looper work leak into the next test's setup and layout. Every activity a test creates should be torn down cleanly at the end of that test.

Today this binding test, like several others, creates its host with Robolectric.buildActivity and then calls setup(). AppDriver only knows about activities it registers in CONTROLLERS, so a host built this way is never closed. Its window stays attached, and any work it has posted can still run on the main looper during the next test. I am adding a closeAll step that the runner calls after each test. It dismisses dialogs, closes the registered controllers, drains the looper until it has been quiet for 200 ms (capped at five seconds), and then removes any leftover windows. That step can only close controllers it knows about.

Removing stray windows alone would leave those activities un-destroyed. So I am adding AppDriver.build, which builds the activity exactly as buildActivity does and also registers the controller. In this test I swap buildActivity for AppDriver.build and drop the unused Robolectric import. The themed AppCompatActivity and the setup() call stay as they are. The same swap has to happen in every other test that still calls buildActivity. A test should show that, after one test ends, no windows or controllers from it remain when the next test starts.